Each task dialog (open-an-app, invite, and invite-with-wait) carries its own copy of the award-claiming code: the same logid body, the same toast for the coins or the server's message, and the same close afterwards. Only the endpoint differs. These dialogs also extend a plain AppCompatActivity instead of the app's shared base activity, so their requests do not use its request-body and dialog-observer helpers. The wanted outcome is one shared claim flow. Each dialog should state only which award endpoint it calls, and the coin and refusal toasts should stay as they are.

Right now LahuoDialogActivity has a private sendAward. It builds a map holding "logid", serialises it with JsonUtils.toJson2 and RequestBodies.create, and subscribes to sendLhAward with an anonymous RxSubscriber. On success it shows "获得 N 金币" when the result succeeds and has data, otherwise it shows r.getMsg(). In both cases it then calls finish(). The two invite dialogs hold the same method word for word, except that they call sendLxAward. Three copies will drift apart.

I'm adding a TaskAwardDialogActivity that extends BaseActivity. It owns a protected sendAward, builds the body through BaseActivity's getRequestBody, and handles the result with an ActivityDialogObserver subclass that keeps the same toast-then-finish logic. The endpoint becomes an overridable awardCall hook, with the invite award as its default because two of the three dialogs use it. LahuoDialogActivity overrides awardCall to return service.sendLhAward(body). The invite dialogs just inherit the default. I prefer this to passing a flag or an endpoint name into sendAward, because the onCreate click handlers keep calling sendAward(logId) unchanged. KanzhuanActivity moves onto BaseActivity's helpers in the same pass.

Switching to ActivityDialogObserver could change loading or error behaviour compared with RxSubscriber, and I need to check that. I also need to confirm that getRequestBody produces the same JSON that JsonUtils.toJson2 did, and that BaseActivity keeps the dialog window setup in onCreate working. A test should pin three things. The open-app dialog must hit lh_send_award and never the invite endpoint. The body must carry "logid". The dialog must finish after either toast.